On the lifestyle estimate screen, once the assessment answers are in, the row of state tags under the score does not read as separate tags: the word of one tag runs straight into the word of the next, so two states look like one. Each tag's word should stand clearly apart from its neighbour's when they sit side by side on a line. The screen exists to tell people which habits need attention, and merged labels make that hard to read. The existing test, which checks that the score page opens at its top, should also guard this.

The test logs in, posts answers to submitAnswer.json, opens the screen in touch mode, idles the main looper and checks only that lifestyle_scrollview has scrollY 0. Nothing looks at the tags in fl_lifestate. Each child there is probably an inflated item holding a TextView tv_item, and the way those items are laid out leaves no visible space between one word and the next. The layout fix belongs in the item or container resources, which I still need to look at. Here I pin the outcome down so it cannot slip back.

The test should check what a reader sees, not a particular margin value. I take the first two children of fl_lifestate and their tv_item views, and get each one's location in the window after the looper has idled. The check is that the left edge of the second tag's text is strictly greater than the right edge of the first tag's text. The second's text starts at its x plus getTotalPaddingLeft. The first's text ends at its x plus its width minus getTotalPaddingRight. Using text edges instead of view bounds means the check holds whether the gap comes from a margin or from padding. It also fails if the texts only touch, or if padding is eaten away.

One edge case needs care. If the second tag wraps onto the next line, its x is small and the comparison tells me nothing. So I also assert the two tags share the same y. That requires at least two tags that fit on one line, so the posted answers have to change. I am changing sport, smoke and sleep while leaving the rest as before. Probably this yields a pair of states short enough to sit together, but I need to confirm the set the server returns for these values. The scroll-position check and the touch-mode setup stay as they are. The new check needs ViewGroup and assertTrue imports, and the class comment should mention that the tags are set apart.